Several local variables and parameters have names that say nothing about what they hold. There is `signPic` for the single-picture view's layout params in the merchant detail screen, and `parent`, `b`, `error` and `response` in the home fragment. Readers have to trace each one to learn its meaning. Rename them descriptively, with no change in behaviour.

In the merchant detail activity, `signPic` holds the `FrameLayout.LayoutParams` of `singlePicView`. Its height is set to the screen width times 9/16. The name reads like "sign picture", not "single picture params", so I'll call it `singlePicParams` to mirror the view it belongs to. The height calculation and the cast stay exactly as they are. The same cleanup applies in `HomeFragment`: `parent` becomes `bannerParams`, the boolean `b` in `requestHome` becomes `showLoadingDialog`, and the callback parameters become `msg` and `data`. In that last case the old names contradicted the values they carry, which is worse than vague.

These are pure local renames, so the only risk is a missed reference. Each variable's scope is small and I can check every use within its method. I'll also update the javadoc that mentions `b`. Other call sites don't change, because Java parameter names are not part of the signature. A test would only need to confirm that the layout heights and the httpGet flag are unchanged. Compiling is the real check.